Removing a pregnancy from the profile screen has no test coverage. A user with two pregnancies can open one pregnancy's options, choose "remove" and confirm. The server should then be asked to delete exactly that child, and the locally stored signed-in profile should drop it while keeping the other. Without a test, a regression could delete the wrong pregnancy, skip the server call, or leave a stale entry in the stored profile. We want a profile-screen test that covers this whole flow, from the options menu through the confirmation to the updated profile.

The profile screen lists the user's children in a RecyclerView, and each row has a name field inside a TextInputLayout. The existing tests in ProfileActivityTest already store a user through SignedInUser.store, start the fake GraphQL server with handlers, build the activity with Robolectric, and read SignedInUser.currentUser() afterwards. I'll follow the same pattern. I store two pregnancies: 701 via SignedInUser.expecting, and "Pip" (702) via SignedInUser.child with a future date. That way the test can check that the right one is removed and the other survives.

The server gets a "childDelete" handler. It records input.legacyId into a thread-safe list, because the request probably runs off the main thread, and it returns deleteChild true. I find Pip's row by scanning the recycler's children for a name field whose text is "Pip". I don't rely on position, because row order depends on how the adapter sorts expecting versus born children, and that still needs a look. I call nameField first so the list has been laid out. Then I click moreOptions and pick item index 2 from the resulting AlertDialog. I'm assuming the menu order is report birth, report loss, remove, so I should confirm it against the menu that moreOptions builds before relying on that index. After that I press the positive button on the confirmation dialog.

Completion is asynchronous. I poll for up to 300 iterations of 50 ms, idling the main looper each time, until the stored children drop to one. The assertions pin down three things: exactly one delete was sent and it carried legacyId "702", the stored profile has one child, and the remaining child is 701. If the app instead sent both ids, or deleted the first row, the test catches it. No production code needs to change for this test.